The biometric authentication callback is unreadable and fragile. It extends an unclear base class, `i_2`, imported from a Facebook app-events package, and it overrides single-letter methods `b`, `c` and `d` with a result type `r_2`. It should instead be written against the public AndroidX BiometricPrompt callback API. Error, failure and success must still reach `onResult` exactly as they do today.

Today `AuthCallback` extends `i_2`, which comes from `com.facebook.appevents`. It overrides `b(errorCode, errString)`, `c()` and `d(result: r_2)`. By their bodies these are the error, failure and success hooks. `b` maps codes to messages, logs them and calls `onResult(false)`. `c` logs "Unknown error" and reports false. `d` logs "Success" and is the only path that reports true. Nothing ties those letters to the biometric library, so I'm replacing the base class with `BiometricPrompt.AuthenticationCallback`. The overrides become `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`. The bodies, the error-code mapping and the "Unknown error" fallback stay untouched. Only the imports for `i_2` and `r_2` go.

This only works if `BiometricPromptCompat` also builds a real `BiometricPrompt` with this callback and `ContextCompat.getMainExecutor`, so I'm changing `createPrompt` to do that at the same time. `BiometricPromptCompat` has to move to the public types in the same pass. Otherwise the constructor call won't type-check. The `compat` and `activity` parameters stay as they are.

A test should check three things. Every error code, including 6 and unlisted ones, yields `onResult(false)`. A failed attempt yields `false`. A success yields `true` exactly once.